In task types other than 4, a wrong answer is never recorded. The question does not count toward progress, and the submit button may never appear. Wrong answers in those types should be recorded at once, just like saved results, so progress and submission reflect every answered question.

Today, doNext in each question fragment (ListenMusicFragment, SelectpuctureFragment, ListenToChooseFragment and the others) only posts after a wrong answer when TaskType is 4, with a one-second timer. For other types that path posts nothing. WordEvaluationFragment likewise posts event 1027 only for type 4. In StudyTaskActivity, case 1027 does its work only inside the TaskType == 4 branch and then breaks. So even if a 1027 event arrived for another type, it would be dropped. I'll make the fragments post at once for non-type-4, and stop case 1027 from discarding those events. I'll move the break inside the TaskType == 4 block, so other types fall through into the case that records results.

The fall-through is the simplest route. It reuses the existing 1028 handling, which counts distinct answered questions and shows the submit button on the last page or once every question has a result. That is better than copying that logic into 1027. It does depend on the 1028 case sitting directly below 1027, and on the 1027 payload being the same kind of details bean that 1028 expects. I still need to check both. I also need to check what postData in each fragment actually posts.

A test should confirm four things. A wrong answer in a non-type-4 task raises progress. Answering the same question twice does not count it twice. The submit button appears once every question has a result. Type 4 still submits on the last page and otherwise advances the pager.